The login screen state builder mixes up its fields. Setting password visibility changes whether an account is allowed. Setting email editability changes password visibility. Any login status passed in is thrown away. The screen should show exactly the state it was given, so each builder setter must write its own field.

In the builder inside AutoValue_LoginViewState, setPasswordVisible writes to isAAccountAllowed, and setEmailEditable writes to isPasswordVisible. So toggling the password eye changes a different flag, and the real visibility follows the email-editable value. setLoginStatus ignores its argument and always sets loginStatus to null, with a comment that describes that behavior. As a result, a built state never carries a status. The fix is to make each setter assign the field that matches its own parameter, and to store loginStatus as given, where null still clears it.

The mapping of setEmailEditable onto isAAccountAllowed looks odd, and the name is unclear. I still need to check what the getter for email editability reads, because I am keeping that field pairing to stay consistent with it. Tests should build states with distinct values for each flag and check that each getter returns what was set. They should also check that a non-null login status survives build() and that passing null clears it.